The task details tests reach the details screen by sending a Variant straight onto the app's router after signing in. A real user never gets there that way. Users start home, pick a status section and tap a task's row. As a result the tests say nothing about whether a row actually opens its details. They also don't check that the details show the right buttons for the task's status, or that a paid task's receipt button opens the receipt viewer. The tests should follow the user's own path, so that regressions in these flows are caught.

Today every test in TaskDetailsTest calls openSignedIn with a Variant carrying the task id, then waits in taskDetails for the fragment's state. The first test only checks that the name loads and that the number and status rows appear. The personal-data test dispatches DetailsEvent.eventOne directly on the view model, skipping the button. It then reads ShadowDialog by hand. So the buttons a user would press are never checked, and neither is the row tap that leads to the screen. Paid tasks and their receipt are not covered at all.

The shared test helpers now provide a launcher-based path. tasksSection launches home, optionally picks a status from the drawer, and waits until the TasksFragment state is loaded for that status. row finds a row by its state line containing "#id,". openDetails taps a row and returns the details fragment. I'll rebuild these tests on top of them. For a new task, the details should show accept on secondButton and decline on firstButton, and both should be shown. I'll compare against StringResources so translations don't break the test.

For the personal-data case, I pass clientWithPersonalData rather than the default clientWithIdentityCard. With no identity card, the personal-data check that accept triggers should fail, and the "tell about yourself" popup should appear. Tapping the accept button by its label through tap, and asserting with popupShows, checks what the user sees. The old way only proved that the view model reacts to an event constant. For the paid case, I seed a task with status "paid" and a receiptUrl pointing at the test backend. I open the PAID section, tap "show receipt", and assert that the next started activity is ReceiptViewerActivity. A shadowOf check is enough; the viewer doesn't need to render.

The unknown-task test is the edge case. A task id the backend lacks, here 404, can never appear as a row, so there is nothing to tap. It can only arrive from a push or a link. I keep that path honest by launching home normally and then sending Variant(404L, 13) on the EventChannel fetched from Koin's GlobalContext. That is what a notification handler would do. The test still waits for the error state and asserts that the task is null and error_view is shown. I'll add a short doc comment explaining why this test doesn't use a row.

TaskListTest moves to the same helpers in parallel, so both files stop depending on openSignedIn. openSignedIn probably stays in the helper file for other callers, and I still need to check which callers remain. The tests should pin down the details reached by a row tap, the button labels and their visibility per status, the personal-data popup after a real tap, the receipt viewer launch, and the error view for an unknown id. Because the backend keeps the tasks across a class's tests, each test uses its own task number, so rows don't collide.